In the system-selection list, the item-click callback fires while rows are bound rather than when the user taps a row. The listener gets stale or null name and id values once per visible row. It should fire once per tap, carrying the tapped row's system name and id.

Right now the adapter sets an OnClickListener on the row's relative layout. That click handler marks the position in isClicks, calls notifyDataSetChanged, and stores systemname and systemid from mBeans. The call to mOnItemClickListener.onItemClick, though, sits outside the click handler in the bind path. So on every bind it reports whatever the last click stored, which is null before any click, and it does this once per bound row. Because notifyDataSetChanged rebinds every visible row, one tap also fans out into repeated callbacks.

The fix is to move the onItemClick call inside onClick, after the name and id are assigned. I pass the clicked view v instead of looking up the layout again. Guarding the fields would not help, because the callback would still fire during binding. A test should check that binding alone never invokes the listener. It should also check that one tap produces exactly one call, with that row's name, id and position. Callers that probably relied on bind-time calls still need a look.